UiHelpers is hard to read and maintain. Its dialog helpers build dialogs by writing single-letter fields on classes with unclear names, and collectFlow only accepts one specific lifecycle scope type and an opaque flow type. That makes the code fragile and awkward to call. Kotlin callers in particular cannot simply pass a block that takes just the emitted value.

Both dialog helpers should build their dialogs through the public AppCompat dialog API, with the same message, buttons and non-cancelable behaviour as today. collectFlow should accept any coroutine scope and a standard Flow, and Kotlin callers should be able to pass a one-argument block.

Today collectFlow takes a LifecycleCoroutineScopeImpl and a flow typed as n_2. It null-checks only the flow, then calls z0.B with the receiver, a null, a g_2 wrapping a k_2 built from the flow and a CollectFlowCoroutine, and the flag 3. It probably launches a coroutine in that scope that runs the function for each value, but every name there is unclear. The dialog helpers create an androidx.appcompat.app.b_2.a_2 builder and write straight into its AlertController.b_2 params. In that object, d is the title, f the message, k the cancelable flag, g and h the positive text and listener, and i and j the negative text and listener. Nothing in those names says what they mean.

For collectFlow I want the public coroutines API. I will apply FlowKt.onEach to the flow, forward each value and its continuation to the function, then call FlowKt.launchIn on the receiver. The per-value step goes through CollectFlowCoroutineKt.collectFlowCoroutine, and I still need to confirm it exists with the (value, function, continuation) shape. I am widening the receiver to CoroutineScope instead of keeping LifecycleCoroutineScopeImpl. A lifecycle scope is itself a CoroutineScope, so existing callers keep working, and other scopes become usable. I am keeping the parameter typed as Function2 so current callers compile unchanged.

For Kotlin I will add a generic overload of collectFlow that takes a Function1. It adapts the block into the Function2 form by ignoring the continuation and delegates to the first overload, so there is only one collection path. The block cannot suspend through this overload, which is acceptable for UI updates. The two overloads differ by function arity. A Kotlin one-parameter lambda should bind to the Function1 overload, but I should check that no existing call site becomes ambiguous.

The dialogs map directly onto AlertDialog.Builder. That means setTitle(null), setMessage, setCancelable(false), setPositiveButton and setNegativeButton with a null listener, then create() and show(). In the second helper the positive button uses the R.string.ok resource overload. I need to check overloads. A null title resolves to the CharSequence form, because an int cannot be null, and a String button label likewise resolves to the CharSequence form. The old params write only the title, message, cancelable flag and buttons, and the new calls set the same things. The ag.z0, je.* and AlertController imports go away, and the coroutines imports come in.

Some edge cases stay as they are. The receiver is still not null-checked, as the doc comment says, so a null scope fails inside launchIn rather than at the parameter check. A null flow should still throw at the check with the name "flow". Cancelling the scope should stop collection, because launchIn ties the job to the scope. If the scope is already cancelled, nothing is collected.

Tests should pin down four things. Both collectFlow overloads deliver every emitted value, in order, to the block. Collection stops when the receiver scope is cancelled. A null flow is rejected with the "flow" parameter name. For the dialogs, each one shows the given message and cannot be cancelled. The action dialog shows both button labels, and its positive listener fires on the positive button while the negative button only dismisses. The other dialog has a single button labelled with R.string.ok, and the given listener fires on it.